The campaign cache check is backwards. A campaign whose current revision is already cached gets fetched from the server again, while a campaign with a new revision is treated as up to date, so users can keep seeing outdated content. Only campaigns missing or changed on the device should be downloaded; unchanged ones should come from the cache. The promotion manager also still reads user attributes, walkthrough steps and action items through the older SDK interfaces, and it needs to work with the reworked core, user store and promotion model.

In PromotionManager, isCachedPromotionValid decides whether a campaign goes to the server fetch in fetchPromotionContents. Its comment says a true result sends the campaign to that fetch. When the campaign JSON has a non-empty revision_id, the method currently assigns isValid straight from PromotionCache.isRevisionCached(promotionId, revisionId). So a revision that is already stored returns true and is downloaded again. A revision the cache does not hold returns false and is skipped. That is the reverse of what the caller needs.

The least invasive fix is to negate the cache lookup inside this method. I'll keep the method's name and its contract toward fetchPromotionContents instead of renaming it or flipping the caller. The caller already reads true as "fetch", and per the comment the no-revision and exception paths also return true, which sends those to the server. Flipping the caller would break those two paths. I'll reword the comment so it says true means the revision is not cached yet. isRevisionCached returns false when the database is unavailable, so after the negation a missing database means "fetch", which is the sensible fallback.

The rest of the work is moving the class onto the reworked SDK pieces. Walkthrough steps are read through PromotionContent.getSteps() in place of getComponents(). This applies in registerWalkthroughSteps, registerAllOnboardingGoals and the type-7 step-link prefetch in prefetchActionAssets. User attributes no longer come from WalkSdk.getInstance().getStorage(). They come from SdkCore.getInstance().getUser(), both for the "oblist_" + promotionId check before ABBI.setUserAttribute and for the getAll() scan of saved onboarding lists. AbTestings and ApiClient already read and load user data through that object, so this keeps one source of truth. The action loop in prefetchActionAssets now iterates PromotionAction, which is probably the new return type of getActions(), and still calls getUrl().

On edge cases, I'm only changing the accessor in the step loops. registerAllOnboardingGoals iterates getSteps() directly, and the prefetch path does too, so I should check whether getSteps() can return null. registerWalkthroughSteps already guards against null. The getAll() scan still checks isEmpty(), and I should confirm the new user object never returns null there. The "oblist_" check depends on the user record having loaded, which fetchUserData does on arrival. Before that, the attribute may be written even if the server already has it. That matches the old behaviour with local storage.

Tests should pin down the cache decision. A campaign whose revision_id matches the cached row must not be refetched. A campaign with a different or uncached revision must be fetched. A campaign with an empty revision_id must be fetched. Beyond that, I'd check that onboarding goals register from walkthrough steps, and that step links of type 7 and action URLs are still prefetched.